When a DVR recording receives its first chunk, the recording listeners do not properly learn that a new time map has begun. Listeners registered on the stream manager should get a time reset notification for that first chunk, carrying the time map record it created: DVR time starting at zero and the packet timecode of the first packet. Without this, anything that follows a recording's timeline (playlists, seek indexes, external indexers) cannot line up DVR time with packet time from the very start of a recording. It only learns of this at later resets.

The store's chunk path is where a recording's timeline is fixed. When the first chunk arrives, the store should open a time map record that ties DVR time zero to the timecode of the first packet. The existing listener interface already has a timeReset callback that takes the previous and current last packet times and a TimeMapRecord. The gap is probably that this callback fires only on later discontinuities, or fires for the first chunk with no record attached. So a listener that watches timeline starts misses the very first mapping, or gets null for it.

The fix belongs where the store writes its first time map entry. Once that record exists, the manager's recording listeners should be notified with it. I want to reuse the existing timeReset notification and not invent a separate "first chunk" event. Listeners already treat a time reset as "a new mapping starts here", and the opening of a recording is just the first such point. Adding a separate callback would make every implementor handle two paths that mean the same thing. I still need to check how the store reaches the manager's listener list, and whether the previous last packet time has a sensible value before any packet has been stored.

There are edge cases. The notification must fire exactly once for the first chunk, not again for each later chunk of the same segment. The record passed must be the one the store actually recorded, not a copy built only for the event. A recording that is paused and then resumed may go through the same path. I should confirm that it reports a fresh record only when a real reset happens.

The test should use a real file system so the store does write chunks. That means setting hasStorage, DvrDefaultFileSystem and a temporary storage directory on the manager directly, since those normally come from config. It then registers a listener that collects the records from timeReset, starts a recording, and stores one chunk whose packet holder has timecode 7000. It should pin down that there is exactly one reset, that its record is not null, that its dvrTime is 0, and that its packetTimecode is 7000. Bootstrap is stopped in a finally block, as the neighbouring tests do.